The PDF annotation code still calls a logging helper from the viewer's utility package. This ties the PDF library to the viewer app. The free-text box should report its errors through the library's own debug reporting, so that the library stands on its own and failures are still reported.

FreeTextBox imports ViewUtils from com.solvalio.viewer.util only to call logError in two places. One is the Throwable catch inside line wrapping. After that catch, the line substring is still added to wrappedLines. The other is a PDFException catch later in the class. Related classes are moving to DebugFlags.report. In ShapeAnnotationBase and LineAnnotation, DebugFlags.logError becomes report, and RubberStampAnnotation drops ViewUtils as well. So the simplest step here is to send both catches to DebugFlags.report and delete the ViewUtils import. I considered keeping some wrapper, but that would leave the upward dependency in place for a one-line logging call.

Behaviour should not change otherwise. Both catches keep swallowing the error after reporting it, and wrapping still falls through to add the partial line. I still need to check that FreeTextBox imports DebugFlags, since the base class already uses it. I also need to grep for any remaining ViewUtils or DebugFlags.logError callers. A useful test is that the annotations package builds without the viewer package, and that a wrapping failure still yields a wrapped line.